Tapping the retweet button on a push notification whose action has since been deleted should quietly do nothing. It must not retweet or fail. The follow-up "done" notification must also carry a small icon, because Android will not post a notification without one.

The service's handling of the retweet button probably resolves the action from the intent and goes ahead with the retweet. It does not check whether the action still exists in the repository. If the action was deleted between the push and the tap, the handler probably hits a missing row and either throws or still posts the retweet. Separately, updateNotification probably builds its notification without setting a small icon, so the result is invalid. The fix I intend is a simple guard: when the stored action is gone, return early without touching Twitter. That seems better than tweeting from the intent's data alone, because a deleted action should no longer cause anything to be posted.

The test pushes the payload and captures the button intent, then deletes the stored action. It builds NotificationsService through Robolectric and calls onHandleIntent with the button intent. It then asserts that Ana has no tweets. It also calls updateNotification(7, "Hecho") and checks that notification 7 has a non-null small icon.